The content repository that loads game settings, the course index and word packages no longer builds against the current API client and the bundled-content lookup. Settings decoding, caching and the bundled fallback all stop at type errors. It needs to compile again with no change in behaviour. Settings should still come from the network first, then the last saved copy, then the defaults. The index and packages should still fall back to bundled content. Until it builds, the game cannot load its content at all.

The repository fetches settings through `api.decodeResponse`, saves them with `almacen.save` and reads them back with `almacen.load`, passing `AjustesWeb.serializer()` each time. Every failure is swallowed by `runCatching`, so the order is network, then the saved copy, then `AjustesWeb.DEFAULT`. `decodeResponse` on `GameApiClient` takes a `KSerializer<T>` and is now callable from outside. I spell the serializer as `AjustesWeb.Companion.serializer()` cast to `KSerializer<AjustesWeb>` so that T is fixed to `AjustesWeb` for all three calls. That matches how `JuegoApi` now casts the serializer it passes for `PuntosGanados` to `KSerializer<PuntosGanados>`. The file needs the `KSerializer` import for this.

The bundled fallback goes through `respaldo.find(name, parser)`. The `FallbackContent.find` shown takes a parser returning `Any?` and is generic only in its return type `T?`. That means `val respaldado = respaldo.find(...)` gives the compiler nothing to infer T from. I could write `find<Indice>(...)`, but declaring the local as `Indice?` or `Paquete?` does the same job and reads more plainly. The `?:` fallbacks then keep their current types. The index still ends at an empty `Indice()`. A package still goes through `ContentTools.prepararPaquete(it).paquete`, or returns null when no source yields one.

Nothing else in the control flow changes. Tests should pin down the settings order: remote wins and is saved, a failed save still returns the remote value, and with no network the saved copy is used and then the default. For the index, the test should check that a missing saved copy falls back to bundled content and then to an empty `Indice`. For packages, it should check that a missing bundled file yields null rather than an exception.